The Hum Plus tab in the shop compare screen is typed as ShopHumBinding4. That generic, numbered name does not say which layout it binds. We want the tab to be typed by the binding of its own layout, layout_tab_shop_hum_plus, so the compare binding and the screen that uses it are easier to read and keep correct.

ShopHumCompareBinding treats the Hum Plus tab as a ShopHumBinding4. It uses that type in three places: the cast on bindings[5] in the constructor, the parameter of onChangeTabHumPlus, and the cast in the case 2 branch of the field-change switch. The listener itself sets dirtyFlags bit 0x4L when fieldId is 0, and nothing about that logic is wrong. The problem is only the type name. A numbered name hides which layout the tab inflates, and numbered names like this are being replaced across the project with names tied to a layout (ServiceRequestBinding's map settings is getting the same treatment).

I'll type the tab as LayoutTabShopHumPlusBinding, the binding for layout_tab_shop_hum_plus. It exposes the root as container. The three places must change together, or the cast in the constructor and the switch would no longer match the listener's parameter. The constructor of ShopHumCompareBindingBase probably declares its matching parameter as ShopHumBinding4 and needs the same change; that still needs a look. So does any code that reads the tab's views through the old type. A compile plus a check that the compare screen still inflates and shows the Hum Plus tab should confirm it.